The test doc comments in GameSdkScreensTest and HiTVPayActivityTest begin with scenario tags such as "S6:", "S7:", "S8:" and "S8, S9:". Those tags point to a numbering scheme that a reader of the tests has no way to look up, so they confuse more than they help. Each comment should just say in plain words what its test checks.

In GameSdkScreensTest the Javadoc comments on payScreen, realNameScreen and reminderReported each begin with a tag: "S7:", "S8:" and "S8, S9:". The wording after each tag already describes the behaviour under test. Examples are the pay page opening only through SDKActivity and showing no QR without the signed short URL, and the reminder's page event being saved for upload. The prefix adds nothing a reader can act on, and it will drift if the scenario list it came from is renumbered or dropped. HiTVPayActivityTest has the same "S6:" prefix on noAccountNoPayUrl. Other test classes probably carry the same tags, so I still need to search for them.

I could instead explain what each S-number means or link to a source, but that ties the tests to outside material. Dropping the prefix and keeping the description as written is the cleaner choice. Only comments change, not test bodies, annotations or assertions. The Config qualifiers on realNameScreen and the "FAILED" payResult check stay the same, so test behaviour is unchanged and no new test is needed.